The JAI imaging adapter leaks resources. Reading an image from a File opens a FileInputStream and a memory-cached seekable stream, and neither is ever closed. Measuring an image's dimensions builds a file-cached seekable stream and a rendered image, and never closes or disposes them either. Over many images this piles up open file handles and temporary cache files. Separately, the InputStream overload of getBufferedImage should accept any plain InputStream, not only one that can already seek.

Right now getBufferedImage(File, Dimension) wraps a fresh FileInputStream in a MemoryCacheSeekableStream and hands it on without closing anything. The descriptor stays open until finalization, which breaks deleting or renaming the file on some platforms. The size-probing method passes a new FileCacheSeekableStream into a ParameterBlockJAI "stream" op and keeps only width and height. That cache stream backs itself with a temporary file, so it and the RenderedOp should be released once the size is read. Because of the catch-all Throwable block, any cleanup must not replace the null-size result with an exception. So I hold fcs outside the try, close it in finally inside its own Throwable catch, and call image.dispose() after taking the dimensions. In the File method I keep references to both streams and close them in a finally block. The JAI stream is closed first, then the file stream, so a failed decode still releases the handle. I leave the caller's InputStream alone in the probe path, since the caller owns it.

For getBufferedImage(InputStream, String, Dimension), JAI needs seekable input. I wrap the stream in a MemoryCacheSeekableStream only when it is not already a SeekableStream, which avoids double buffering. Closing is still the caller's job there. A test should decode and size-probe many files in a loop and confirm the files can be deleted afterwards. It should also confirm the size probe still returns null on a corrupt file, and that a plain ByteArrayInputStream decodes.